The message menu's reply item needs a click action, and the shared action class has no way to express one today. Picking "reply" on a message should pass that message's bubble to the reply handler and then close the menu. At the moment the class only handles a snackbar dismiss and a dialog's primary button. Without a variant that captures the handler, the bubble and the dismiss callback together, the reply item cannot do what users expect.

ActionLambda multiplexes several lambdas on a `kind` byte. One constructor takes a PageModel, SlotModel, Rect3 and int for the composable kinds, and those kinds need a composer and flags. Kind 1 keeps a snackbar handle in `first`. Kind 5 keeps an action in `first` and the dialog state in `second`. In the no-argument invoke, kind 5 sets the dialog state to false and then runs the action. Anything not handled there throws an IllegalStateException. The reply item has to capture three things: the ValueFunction that takes the bubble, the Bubble itself, and a Supplier that closes the menu. There are only two generic capture slots, so I'm adding a third field, `third`, and setting it to null in every existing constructor so the class stays uniform.

I'm reusing this class with a new kind 6 rather than writing a separate class, because that is how the snackbar and dialog cases already work. The order matters. The reply goes first with `onReply.invoke(bubble)`, and the dismiss supplier runs after it, so the handler still gets its bubble before the menu closes. Like kind 5, it returns Unit.INSTANCE. The callers still need a look: whatever builds the menu item has to construct with byte 6 and call the no-argument invoke. A test should check that invoking kind 6 calls the handler with exactly the captured bubble, then calls dismiss once, in that order.